When a product has no stock, the quantity box in the buy popup can end up showing 0 after the user taps the add button. The quantity should never go below one, even when stock is zero, so that the out-of-stock message still works as expected.

QuantityTextWatcher.onTextChanged turns a literal "0" into "1" and caps any larger value at activity.maxStock. When maxStock is 0, typing or incrementing to "1" exceeds the cap, so the watcher writes "0". Because setText re-enters the watcher, that "0" is then rewritten to "1", which exceeds the cap and becomes "0" again, so the two rules keep re-entering each other without settling. The clean fix is to treat the upper bound as at least 1: compare against Math.max(activity.maxStock, 1) and clamp to that same value. Then zero stock behaves like a cap of one and the re-entrant call passes unchanged. I leave the out-of-stock check on confirm alone.

A test should open the out-of-stock goods, tap tv_pup_add, and check that et_pup_num still reads "1". Confirming should still show the "库存不足" toast and start nothing.